When the letter sidebar has top or bottom padding, the letters are spaced wrongly and touching a letter selects the wrong one. Letters should be laid out evenly within the padded area, and a touch should select the letter actually under the finger.

Today the drawing code computes each letter's slot height as getHeight() minus getPaddingTop() plus getPaddingBottom(). The sign on the bottom padding is wrong, so slots grow taller as the bottom padding grows instead of shrinking. Letters are positioned with itemHeight times i plus half an item plus the top padding, so they drift downward and can spill past the bottom padding. The touch handler divides by the same wrong slot height and also uses the raw event.getY(), ignoring the top padding. Touches therefore map to letters below the one under the finger. The fix is to subtract both paddings in both places and to subtract getPaddingTop() from the touch Y before dividing. That way the touch mapping mirrors the drawing exactly.

Touches in the top padding now give a negative value, and the existing clamp to 0 handles that. Touches below the last slot are presumably clamped the same way. The two formulas are duplicated, so they could drift apart again; a shared helper would be cleaner, but I'm keeping the change minimal. The divisor is integer division of the padded height by letters.length and can reach zero if the view is shorter than the letter count, which still needs a look. A test should set nonzero top and bottom padding and check that a touch at the centre of each drawn letter selects that letter's index.